In the network class that holds traverse edges between named stations, the list field is still called `legs`. Everything around it speaks of edges: the class comment, the `TraverseEdge` type, and the `getEdge`, `addEdge` and `getEdgeCount` methods. The mismatch makes the class harder to read and to search. Neighbouring code is also being renamed to clearer names. The field's name should match the edge vocabulary, and nothing about how a network is built, filtered, copied or indexed should change.

Today the package-private `List<TraverseEdge> legs` is the only storage in the class. It is iterated when the station-to-node map is built and the neighbours are linked in both directions, in `filterByFlag`, in `filterByNameAndFlag` and in `copy`. `getEdge` also reads it, returning the element when `i >= 0 && i < legs.size()` and null otherwise, and `addEdge` and `getEdgeCount` read it too. The only problem is naming. The field is the odd one out against the public edge API and the class comment.

I will rename the field to `edges` and update every use inside the class. I will leave the loop variables named `leg`. That keeps the change to a pure rename of the field, with no logic touched. I could also make the field private, since accessors already exist. But it is package-private now, and other classes in the same package probably reach into it directly. Changing visibility in the same step could break them in ways a plain rename would not. So the visibility stays as it is. Those same-package users still need a look, because any direct reference to `legs` elsewhere has to be updated along with the field or the build fails. Reflection or serialization that keys on the field name would need checking too, although I expect none.

No behaviour should move, so a test only needs to pin down that it stays the same. `addEdge` should raise `getEdgeCount`. `getEdge` should return null for -1 and for an index equal to the count. `copy` should give a network with the same number of edges. Both filters should keep only edges whose `used` flag matches, and the name filter should also require an exact match on either end.